The anonymous AjaxCallBack subclasses in the HTTP request classes override callbacks named a and e. Nobody can tell from those names which one handles a network failure and which a successful reply. That makes the callbacks hard to read and easy to mix up. Each request's failure and success handling should be plainly named.

In GetCurrentChatInfoListHttp, the callback given to m(url, params, ...) overrides a(VolleyNetError) and e(JSONObject). The first is plainly the failure path, since it takes the VolleyNetError. Here it only logs a warning, so the cache keeps its old contents. The second receives the JSONObject result and parses it into ConversationCreateEntity objects. The names a and e are unclear, and every request class repeats the same pattern. The cleanest fix is to name them for what they do, onFailure and onSuccess, in AjaxCallBack itself and in every override.

The override bodies stay the same. Only the signatures and the super calls change. The catch is that @Override only protects classes that are recompiled. If any subclass still overrides a or e, the compiler flags it and it has to be renamed too. That applies to GetInviteSwitchHttp, ConfigPushHttp, CreateConversationHttp, CmpSubmitHttp and others. The base class's dispatch code probably needs to call the new names as well, and that still needs a look. A test should check that a network error reaches onFailure and that a JSON reply reaches onSuccess. For this class it should also check that a failure leaves the cached chat list unchanged.